Several loops in BarnScreen are written as endless while(true) loops that exit through continue, break or an early return buried in the body. Removing an animal by name, placing the extra animals, and drawing the animal icons all behave correctly, but the control flow is hard to follow and risky to edit. The loops should read plainly, and behaviour must stay exactly the same.

The removal method counts index down inside while(true). On a non-matching name it hits continue. On a match it removes the element at index and releases the animal's unused images, then falls through to layoutAnimals() and break. When index goes below zero it reaches the same layoutAnimals() and break. So layout runs exactly once in every case, and at most one animal is removed. I can keep that with while(--index >= 0): the match branch breaks after the release, and layoutAnimals() is called once after the loop. The icon-drawing loop is the same down-count with the exit test written out by hand, so it maps straight onto while(--index >= 0).

The extra-animals loop in the layout code exits with return once index < positions.length. Turning that into while(--index >= positions.length) keeps the behaviour only if nothing after the loop would now run, which is probably the case, but I'll check the end of the method. Tests should pin down four things: removing a missing name still re-lays out, a duplicate name loses only its last entry, animals past the position count share the last position, and an empty list draws nothing.